The player's overflow menu listener no longer fits the player screen around it. It expects the old download-actions type, insists on snippet share URL and share id values that callers can only supply as possibly-missing, reads snippet privacy from a thumbnail view that is no longer where privacy is kept, and opens its dialogs through unclear calls. The share and add-to-playlist options should open their dialogs normally, work when a snippet has no share info, and use the privacy shown on the details privacy button.

Today PlayerMenuListener takes a PlayerActions, and snippetUrl and snippetShareUuid as non-null Strings. The calling click listener builds both snippet values from snippetEntity?.share, so they can be null, and it is now building a PlayerDownloadActions for the download steps. So I widen those two parameters to String? and change the actions type to PlayerDownloadActions. Snippet privacy is read as a tag cast with `as? PrivacySettingEntity`, so any other tag type gives null. I keep that cast but read from details.privacyButton, the view that now carries the privacy setting, instead of detailBinding.thumbnailB. The binding is still force-unwrapped, so the menu must only fire while the view exists, as before. The mapping between the tag value, meetingPrivacy and the snippet uuid into SNIPPET_PRIVACY and MEETING_PRIVACY stays the same.

Both dialogs are currently shown with `.Z(fragment.i(), tag)`, and it is unclear what those names are. I replace them with the standard DialogFragment show, using fragment.parentFragmentManager and the class name as the tag, which keeps the tags the same. I use parentFragmentManager rather than childFragmentManager so the dialogs live beside the player fragment and not inside it. Where the snippet share values get consumed further down still needs a look, because it now has to handle nulls. A test should check that both menu items open the right dialog with the expected tag and arguments, including a snippet with no share data and a privacy tag of the wrong type.